Tapping an item in the H2Fragment list opens the app-wide generic web page screen rather than the web screen that belongs to this section. Items should open in the section's own detail page, in line with how the other sections are being moved to their own screens.

Right now the click listener in the adapter builds an Intent for com.garreren.csgozs.WebActivity. It passes the row's "link" value under the "URL" extra, reading list.get(position) at click time with the position captured at bind. The only problem is the target: other sections' fragments now point at their own web activities, and this one still uses the shared one. I'll switch the Intent to HWebActivity, which is referenced without an import, so it probably lives in this fragment's package. I'll drop the now-unused WebActivity import and leave the position handling and its comment alone.

I keep the "URL" extra key. LNewsFragement is being changed from "link" to "URL" for its target, which suggests the section activities read "URL", but I still need to confirm that HWebActivity reads that key and is registered in the manifest. A test should check that tapping a row starts HWebActivity with "URL" equal to that row's link.